On the VPN connected screen, the apps bottom sheet does not react to taps when the screen first opens. It only starts working once a Connected update arrives. Tapping an app in the sheet should open that app through the VPN, and tapping the filter icon should open the per-app settings, as soon as the screen is shown. The speed and traffic readout on the same screen also has to keep working now that the VPN statistics object reports its values under different field names.

Right now the app-click listener on apps_bottom_sheet_container is only attached in the Connected branch of the status handler, using VpnConnectedFragmentOnVpnConnectedEvent1, and that handler re-attaches it on every Connected update. Until the first Connected update, taps in the sheet do nothing. I want one listener class that handles both the app tap and the filter icon. I will attach it in the fragment next to the disconnect button setup, so it is in place from the start, and the Connected branch will use the same class. Re-attaching there is harmless but redundant; it still needs a look to see whether it can be dropped. The list I pass to setupData becomes an arrayListOf instead of a mutableListOf, probably because setupData expects an ArrayList. It still holds only the useVpn apps, in merge order.

The statistics observer reads uploadSpeedInBytes, downloadSpeedInBytes and recvBytes. The statistics object now exposes sendBytes1S, recvBytes1S and totalRecvBytes, which the debug path already uses, so the observer has to switch to those names. I keep the assignments in the same crossed pattern as today, where the send-side value feeds downloadSpeed. That pairing deserves its own check against the arrow labels. A test should pin down that the listener is set before any Connected event and that the formatted figures come from the new fields, falling back to 0 when the value is null.